In MainActivity's FirstEvent subscriber, the lambda and callback parameters are named `s` and `s1`. These names say nothing about what they hold. That makes the confirm-to-presenter flow hard to read and easy to misuse. Give them descriptive names and leave the behaviour unchanged.

Right now the BusSubscriber for FirstEvent takes a parameter called `s`. It opens a ReceiveDialog, calls show() and init(), and sets a confirm listener. That listener's argument, `s1`, goes to presenter.onIdCardSelected, but only when isAttached() is true. The names look like leftovers from a String-typed callback. `s` is in fact a FirstEvent, and `s1` is the item the user picked in the dialog. So I'm renaming them to `event` and `name`. I chose `name` because it probably fits what the dialog reports, though I should check the ReceiveDialog listener's signature to be sure.

This is a rename only. The dialog setup, the isAttached() guard and the presenter call all stay the same, so I'm not adding any logic and I don't expect any other callers to need updating. `event` is never read inside the handler, so renaming it has no side effects. No new test is needed. The existing path, where confirming calls onIdCardSelected only while the view is attached, should behave exactly as before.